RankingListFragment calls its RxJava and refresh-layout APIs through short, opaque method names such as d(), y(), J(), b() and i(). This makes the code hard to read and keeps it out of step with the other fragments. It should use the readable, documented library method names and behave exactly as before.

In RankingListFragment, teardown calls disposables.d(). subscribeRankingList chains .y(AndroidSchedulers.mainThread()), .J { setupRankingList(it) } and disposables.b(it). The content branch checks refreshLayout.i() to choose between replacing the list with setNewData and appending with addData. From the call sites these look like CompositeDisposable.dispose, observeOn, subscribe, add and the refresh layout's isRefreshing. The same mapping is being applied in CommentListFragment, GenreSearchListFragment and the others, so I follow it for consistency. I keep every call a one-to-one rename and restructure nothing.

The field that creates `disposables` and its imports are outside the hunks I touch. They probably need the same CompositeDisposable treatment, and that still needs a look. The key thing to preserve is that pull-to-refresh replaces the data while load-more appends. A check should confirm that branch and confirm that subscriptions are released on destroy.